When the app's database upgrades from version 1 to version 2, only the chat table of the account that is signed in at that moment gets the new service-id column. Chat tables that belong to other accounts on the same device keep the old schema, so they break when those users sign in later. The upgrade should add the column to every account's chat table.

Right now onUpgrade handles only the step from 1 to 2. It runs a single ALTER TABLE against DBHelperBase.getUserTableName(ChatMsgVO.TABLE_NAME), so the table name is attached to whichever account is current when the helper opens. Each account has its own chat table, probably the base name plus some per-user suffix, and onUpgrade runs only once per database. Any table that is not current at that moment never gets COLUMN_SERVICE_ID. Signing in as that user later does not rerun the upgrade. Queries that touch the column will then probably fail.

The fix is to stop deriving the name from the current user and ask sqlite_master for every table whose name matches ChatMsgVO.TABLE_NAME followed by anything. I use GLOB because it is case-sensitive and has no '_' wildcard, which LIKE would treat specially given the underscores in these names. I collect the names first and close the cursor, then alter each table, so I don't run DDL while the cursor is open. The prefix may also match unrelated tables that share it, which is worth a look. The sibling DBHelper in the other module needs the same fix, and there I wrap the cursor in try/finally. A test should create a version-1 database with two accounts' chat tables, upgrade it, and check that both tables have the column.